The cart button on the Ming parts catalogue screen, the view with id icon_next, shows only an icon. Users who cannot read the glyph, or who rely on text, cannot tell that it is the cart. It should show the word "购物车" and be visible there.

MingActivityTest already searches the catalogue for "刹车" and waits through MeSession.waitUntil until the first result has a stock count above zero. It then checks the standard part name and checks that the 有货 tag's text contrast is at least 4.5. Nothing yet covers the cart entry at R.id.icon_next. I want the test to fix the behaviour in place: the cart must carry a readable word and must not be just a bare icon that is hidden or clipped.

Right after the search assertion I look up icon_next on the activity as a TextView. MeSession.assertSeen checks that it is visible on screen, and I assert that its text equals "购物车". Placing the check after results load means the toolbar is fully laid out. The cast to TextView assumes the view is or becomes a TextView, so the layout for icon_next probably needs a look to make sure it is one and sets that text. Otherwise the test fails with a ClassCastException rather than a clear message.